The live-recording task for the Earphone Pro no longer fits the shared record-task base it extends. That base and its sibling tasks now expose the task name, transformer, audio input and device id as properties. Its file helpers no longer accept a missing file property. The Earphone Pro task still uses the old overrides, so it breaks the build. It needs to follow the same contract again and keep its current behaviour: its name, Opus-to-PCM decoding, 16 kHz mono input, and the OGG debug file.

Today this task overrides getTaskName(), getTransformer() and getAudioInput(), and builds its input from getDeviceId(). The sibling tasks (AI note, phone mic, phone Bluetooth) are moving to taskName, transformer, audioInput and deviceId as overridable properties, so the base contract has probably changed and these function overrides no longer override anything. The same goes for the `null` passed as the file property to createFile and to the per-frame write. That parameter is now probably non-nullable, so I pass a default FileProperty() instead. I still need to check that a default property gives the same file handling that null used to give.

I'll override each one as a property with a custom getter, not a stored val. The phone mic task reads taskName during its own construction. A stored subclass val would still be null at that point, while a getter that returns a constant is already correct. Getters also keep the old behaviour of making a fresh OpusToPcmAudioTransformer and EarphonePro16KMonoChannelAudioInput on every access, and the input is still tied to the task's deviceId. The sample rate and channel count stay at 16000 and 1. A test should check that taskName returns "RealTimeTranscriptionEarphoneProRecordTask" and that audioInput is built for the given device. When GlobalConfig.a is set, it should also check that the OGG output file is created under the expected name pattern.